Our instrumented UI tests each build a photo-less bird record by hand. The navigation test, guide wall, species summary, life list and profile tests all repeat the same repository insert with the same fields. That is noisy and error-prone: whenever the record model changes, every copy has to be fixed. Tests should seed records through one shared helper instead.

Right now the navigation test clears the diary and then inserts a Common Kingfisher inside runBlocking. It builds a Bird with the English, Chinese and Latin names, SpeciesCategory.BIRD, and the same timestamp for createdAt and photoDate, then keeps the returned id to open the record later. Several other test classes write out this same Bird construction. The test file that already holds the saveRecord helper has its own inline insert as well. I'll put a single BirdyApp extension next to saveRecord. It takes the English name, an optional Chinese name, an optional Latin name, a time, and a category that defaults to BIRD. It does the blocking insert and returns the id. saveRecord can then reuse it.

In this test I keep the deleteAllForAccountDeletion call in its own runBlocking and take recordId from the helper. The helper already blocks, so it need not be nested inside another runBlocking here. Callers that pass nulls for the Chinese or Latin name, and the profile test with its non-bird category, still need to work. The existing tests should behave exactly as before, with the same records seeded and the same ids returned.